Across many composables, the empty-slot sentinel returned by Composer.Companion.getEmpty() is held in a local typed as the opaque class ts3. This ties these files to an unclear internal type and an import they don't otherwise need. The sentinel only needs an identity comparison, so the locals should stop depending on ts3.

In VolumeControl4, two composition bodies read composerImpl.rememberedValue() and then store Composer.Companion.getEmpty() in a local typed ts3. They use it only in reference-equality checks: rememberedValue == instance picks between rememberDialLevel and the stored value, and changed || rememberedValue == instance decides whether to build a new PointerInputHandler. Nothing reads the local as a ts3 or calls a ts3 method on it. Typing it as Object therefore keeps the == comparisons identical and removes the dependency on that type.

The same pattern shows up in VolumeIndicator2, VolumeKnobRenderer, SurfaceElevation, EdgeGesturePositionPopupKt, ToggleCardsKt, VolumeKnobKt, VolumeControl7 (including a ul0.a local), SkinsIconKt and VolumeScreens, so I'm changing them together. I'm also dropping the now-unused ts3 import wherever nothing else references it. That still needs a check in each file, VolumeControl4 included. A test should confirm that first composition still creates each remembered value, and that later passes reuse the stored instance rather than creating it again.